The static fields in GameState have names that do not match what they hold. The flag that gates every sound effect is called hintsEnabled. The music toggle is called pendingStars. The per-level counters that the menus reset and display are called things like combo, coins and timeScale. Anyone reading the menu, level or settings screens has to reverse-engineer each field from its use, and it is easy to wire the wrong one. The fields should be renamed to say what they mean, with no change to game behaviour. Every screen that touches them needs updating consistently.

In this second menu screen, the reset case zeroes six GameState counters: stageScore, gemCount, combo, coins, score and timeScale. The fourth button toggles hintsEnabled, and a comment there already admits that it gates every sound effect. The fifth toggles pendingStars, which is really the music switch: turning it on starts bgm_game.mp3 and turning it off stops music channel 0. The draw loop checks the same two flags to choose between the normal sprite and the off sprites 1041 and 1040, nudged 4 px right. The press handler plays sound 12 only when hintsEnabled is 1. The code works, but the names lie.

The cause is simply a poor choice of names in GameState. I could add comments at each use site, as this file partly does. That leaves the trap in place for every other screen. Renaming the fields once in GameState fixes all readers. The new names come from how each field is actually used: soundEnabled, musicEnabled, levelScore, specialsEarned, progressPercent, bestCombo, ballsCleared and playSeconds. Elsewhere, currentLevel becomes currentChapter, because LevelScreen stores selectedLevel / 18 there, clamped to 5.

The mapping has to be exact, because several old names are easy to misread as one another. In MenuScreen, the old combo field is clamped from 100 to 99 on entry and drawn as a number, so it is a percentage and becomes progressPercent. It is not bestCombo. The old coins becomes bestCombo, and score becomes ballsCleared, since LevelScreen draws it as a count. Getting any pair crossed would silently show the wrong stat. I have to apply the same mapping in MenuScreen, MenuScreen2, LevelScreen and every other file that references these fields. That includes save and load code, which probably persists soundEnabled and musicEnabled and still needs a look.

Behaviour must not change. The reset still zeroes the same six values, the toggles still XOR with 1, and the same tracks and sprite IDs are used. A test should toggle case 3 and case 4 and check two things: that soundEnabled and musicEnabled flip, and that music plays or stops accordingly. It should also confirm that the reset case leaves all six renamed counters at zero. The project must compile with no remaining reference to any old name.